The generated LoganSquare mapper for ImgInfoObj is written against parser and generator types with unclear names and single-letter methods such as d(), o(), p() and a(...). It does not line up with the Jackson streaming API that the JsonMapper base class probably works with, and its overrides declare no IOException. As a result it probably will not compile against the real library and is hard to read. It should be expressed in standard Jackson parser and generator terms, and its current parsing and serialization behaviour for image info must stay exactly as it is.

Right now ImgInfoObj$$JsonObjectMapper takes a g_2 parser and a d_2 generator and compares tokens against j.START_OBJECT and j.END_OBJECT. If the first token is null, parse advances once. If the current token is not an object start, it skips and returns null. Otherwise it loops until the object ends: it reads the field name, steps onto the value, hands it to parseField and skips any children. There is no parent mapper, so any name other than height, url, width or yurl is dropped. On output, height and width are written every time, and url and yurl are written only when they are non-null.

The trouble is the API surface, not the logic. These type and method names are unclear, and they probably do not match the parse, parseField and serialize signatures that JsonMapper declares. Those most likely take Jackson's JsonParser and JsonGenerator and throw IOException. I still need to check the exact base signatures, but the sibling mappers in this package are being moved to the Jackson types. ExpressPriceObj, PodMusicResponse and CollectResponse are among them, so this one should follow for consistency.

I am keeping the mapping one to one rather than rewriting the loop or switching to annotation-driven reflection. From how the calls are used, d() reads the current token, o() advances, p() skips children and c() gives the current name. m() reads an int, b(null) reads a string with a null default, f() and c() on the generator open and close the object, and a(name, value) writes a field. These map to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsString(null), writeStartObject, writeEndObject, writeNumberField and writeStringField. I also add throws IOException to each override. A straight translation keeps the behaviour unchanged and the result easy to compare with the sibling mappers.

Some edge cases need to keep working. Non-object input must still return null rather than an empty instance. An unknown key whose value is a nested object or array must be skipped fully by skipChildren, so the loop does not desynchronise. A JSON null or non-numeric height probably becomes 0 through getValueAsInt's default, as it does today. Callers that invoke these mappers directly, or through a parent mapper's parseField, may now need to handle or declare IOException. That still needs a look.

A test should cover several cases. It should round-trip an object with all four fields. It should parse input containing unknown scalar and nested keys and still read the known ones. It should check that a top-level array or scalar yields null. It should confirm that serializing with null url and yurl leaves those keys out while still emitting height and width, even when they are 0. Finally, it should check that passing writeStartAndEnd as false writes bare fields without braces.